The horse behaviours, starting with the walk behaviour, need to build cleanly against the shared timer and event types while new walking, resting and falling behaviours are added next to them. Walking must still move the horse at the same speed.

WalkBehavior currently reads the timer's delay through a getDelay() call when it spreads the walk distance over the DelayTimer's ticks. Its WalkTickListener is typed against a bare Event, both in its EventListener parameter and in onEvent. With more classes now joining the behaviour package, that bare name is probably no longer a dependable reference to the rs.lib.mp.event type. The new WalkBuilder reads the same value as the timer.delay property. I want every behaviour to access the timer and name the event type the same way.

I am spelling out rs.lib.mp.event.Event in full rather than tidying imports or adding an alias, so the listener type is unambiguous whatever the file imports. IdleBehavior, GrazeBehavior, RoamBehavior and JumpBehavior get the same treatment. The speed formula keeps its shape: distance divided by the delay, divided by Config.scaleFactor. A test should confirm that speed comes out the same and that each tick still adds walk.speed to worldX.